The two tests in OnboardingGoalsTest each repeat the same five lines to reach the goals step. They log the onboarding user in through the screens, open SignUpSetUp with the onboarding fitness activity id, and wait until the activity layout has its three rows for steps, floors and cycling. If the login, the extra or the wait condition changes, both copies have to be edited by hand and can drift apart. The tests should reach this starting point through one shared, named route, and what each test checks should stay the same.

Today both goalsStepListsTheGoalsWithItsPointsAndPostsThem and goalsNotSavedShowTheAlertAndNextPostsThemAgain start the same way. Each calls TestSession.logInThroughScreens for onboarding@example.com. Each builds an Intent for SignUpSetUp with the activity_id extra set from DralalixConfig.ConfigItem.ONBOARDING_FITNESS. Each sets up the activity with Robolectric, then waits for R.id.activityLayout to have exactly three children. Only after that do they split: one checks the goal points text and taps next, the other stops the backend before tapping next. The shared part is the precondition "the goals step with its rows", and nothing in it varies between the two tests.

I plan to pull it into a private static helper, goalsStep(), that does those steps and returns the SignUpSetUp. A short Javadoc will name the state it leaves the activity in. This follows the other test classes, which get the same treatment with helpers like filledProfileForm and typeForASecond. It keeps one idiom across the suite rather than using a JUnit @Before. A @Before would not suit here, because a test might later need something done before login, such as stopping the backend earlier. A helper called inside each test keeps the order visible. Neither test uses the rows view group after the wait, so returning only the activity is enough. The waitFor message and condition move over unchanged.

No production code changes, and no assertions change. The helper throws Exception like the tests it serves. Both tests still have to pass as they did before. The refactor is right if each test reaches the same three-row state before its own steps, with the alert and repost path still working after stopBackend.